CloudApiClient callers use many different names for the same two things. Requests go out through post, send, sendAsync, enqueue or execute, and bodies are read with readBody or parseResponse. The call sites should converge on one send entry point and one body reader, so the networking code reads consistently and is easier to maintain.

Right now OnlineStatusTask sends its status request with CloudApiClient.getInstance().post(apiRequest2, createCallback()) and reads the reply with CloudApiClient.readBody(response, apiRequest). Other call sites do the same job through send, sendAsync, enqueue or execute, and through readBody or parseResponse. Every one of them takes an ApiRequest and an ApiCallback, and the reader always takes the response and the request. The differences are only in naming, not in behaviour. I'm folding them into sendRequest and readResponse. The other option would be to standardise on one of the existing names, but post is misleading for POST_FORM requests, and a neutral name fits every caller. The parsing stays the same: errcode is read with optInt, and the 40057 check is kept.

I also need to update ReminderTask, RelearnCourse, DefaultCommodityFetcher, LivePreviewAct, the BaiJiaYun replay activity, OfflineCachingTvFragment, AvailableCourseFragment and QuestionItemFragment. I still need to confirm that the client exposes the new names and that sendRequest keeps whatever threading each old variant had, especially execute compared with sendAsync. A test should check that the status post still hits its callback and that the 40057 handling still fires.